The QR-scan dialog in JavascriptResultCallback is still configured through the unclear calls j0 and m0, and NetworkLogger is imported from the logging package. Other checkout classes now use the standard names and the app.log package, so this file should match them and stay readable and buildable.

For kind 0, the callback assigns activity.y a new QrScanFragment built from the barcode and a PaymentRetryAction. It then calls activity.y!!.j0(false) and activity.y!!.m0(manager, ""), where manager is the activity's supportFragmentManager. Elsewhere these same opaque calls are being changed to the standard DialogFragment methods: j0(false) becomes setCancelable(false), and m0(fm, "") becomes show(fm, ""). I'll do the same here, so the dialog stays non-cancelable and is still shown with an empty tag. The import also moves from logging.NetworkLogger to app.log.NetworkLogger, which is where PaymentActivity and CheckoutWebViewClient now import it from. The comment says y is assigned on the line before, so the !! calls stay as they are.

Nothing about the behavior is meant to change. What needs checking is whether QrScanFragment actually exposes setCancelable and show with these signatures. Any test should confirm that the QR dialog appears, cannot be dismissed by tapping outside or pressing back, and that the logger still resolves.